The test class carries its own helper that looks up an item's registry name by scanning every entry in WelveZaModItems.REGISTRY for a matching object. The lookup belongs in the shared test harness so other tests can use it, and tests should not each keep their own linear search. The assertions on block-item names and creative-tab contents must keep passing unchanged.

Right now the test class defines a static id(Item) that streams WelveZaModItems.REGISTRY.getEntries(), filters by identity against holder.get(), and returns the path of the first match, throwing if none is found. Two tests depend on it: the one checking that each block's item shares the block's registry path, and the one comparing the tab's display items against a fixed list of names. Because the lookup only searches the mod's own item registry, it cannot name anything registered elsewhere, and any new test that needs names has to copy it.

I plan to put the lookup on Game, which the tests already call through Game.load(). I'll have it return the full id rather than only the path, so callers can check the namespace, and the two call sites take getPath() to keep their comparisons the same. Game lives in another file, so I have to add Game.id there. It probably resolves through the game's item registry, and I still need to check that. It should also fail loudly on an unregistered item instead of returning null. The existing assertions already pin the behaviour: every block path has to match its item path, and the tab has to list its eleven names in order.